The list reader for the BooksDtoList items of BookSeriesListQuery implements an interface and calls methods whose names are unclear single letters, such as j.b_2, j.a_2, j.c_2 and a(...). It should use the readable Apollo ResponseReader list, item and object reader types and their read and readObject methods, matching the other list readers, so the code is understandable and consistent.

Right now BookSeriesListBooksDtoListReader implements com.apollographql.apollo.api.internal.j.b_2<BookSeriesListQuery.BooksDtoList>. Its a(j.a_2) method calls listItemReader.a with an anonymous j.c_2 whose a(j reader) hands off to mapper.booksDtoListMapper.map(reader). The behaviour is fine. The trouble is that none of these names say what they are, so a reader can't tell this is a list reader that delegates each item to an object reader. The sibling readers for PbBookListDtoList, PbBookSeriesDtoList, UserActivity, GoodsList, GetTaskItemList and GetBooksBySeriesId are moving to the same readable names, and this class should match them.

I'll switch the types to ResponseReader.ListReader, ResponseReader.ListItemReader and ResponseReader.ObjectReader. The methods become read and readObject, keeping @Override. The delegation to booksDtoListMapper and the constructor stay as they are. I'm not adding a wrapper or changing the mapper, because the whole point is a faithful rename.

The callers that pass this reader into a list read probably refer to the old interface type, so they still need a look. Other places that use the short names need the same sweep. A test should feed a list item through read and check that the result equals what booksDtoListMapper produces for that item.